In the identification step 2 screen, the lambdas passed to the API request helper use a cryptic single-letter parameter `s` and an unused but named `_code` parameter. This makes the code harder to read and likely draws compiler or lint warnings. Readability should improve without changing behavior.

Both calls to APIManager.instance.request in this activity pass a lambda whose only parameter is the UserService instance, named `s`, and then call `s.upDateInfo(...)`. One call uploads the head image url and the other sets `headimgurl = imageUrl` with `step = 3`. The single letter says nothing about what the value is, so I am renaming it to `service` in both places. The failure callback in the first request takes `_code, message`, but `_code` is never used. An underscore prefix does not mark a parameter as unused in Kotlin, so it probably still triggers an unused-parameter warning. A bare `_` states the intent directly.

This is purely cosmetic. The calls, their arguments, the onSuccess handling that sets imageUrl and calls putImage, the toast, and the `return@request false` all stay the same. No new test is needed. The code just needs to compile and behave as before. Similar lambdas elsewhere probably get the same cleanup.